In WorkoutPagerAdapter, the code that builds the fragment for an exercise step uses terse local names: s for the cast step, id for something that is actually an Exercise value, and b for the argument bundle. The name id is the worst of these, since the value is not an identifier. Rename these locals so the block reads clearly for whoever maintains it next. Behaviour should not change at all.

Right now the EXERCISE branch casts the step to ExerciseStep and stores it in s. It turns s.repetitions into an Exercise through Exercise.fromNumber and keeps that in id. It then switches on id to pick a fragment such as Stage1Fragment or AlternatingFragment, and throws StepIndexException with "Unknown exercise number: " plus id for anything else. Finally it fills a two-entry Bundle called b with stageKey set to position and levelKey set to level.index. Calling the enum value id is misleading next to the level index nearby, and the single-letter names make a reader trace each use. I'll rename them to exerciseStep, exercise and args.

This is purely local. Every use is inside this block, so no other file needs to change. The exception message keeps its text and gets the same value, so its output stays identical. The comments about the ClassCastException assumption and the bundle capacity still hold and stay as they are. I'll leave level as a plain alias of workout, because it already reads fine. A test, if I add one, should check that each exercise number still yields the same fragment class with the same stage and level arguments, and that an unknown number is still reported the same way.